When the app is already showing one match's detail and the user taps a push notification about a different match, the tapped match should open on top of it. Pressing the phone's back key should then return to the detail that was open before, with its header and its tabs such as Summary intact. Today this path is not covered, and the returning detail can come back without its tabs. A regression test should pin down the whole sequence: the notification's match appears in the already running main activity, and back restores the earlier detail.

The push tests currently open a push from a cold start with AppRun.launch. The helper file now gains AppRun.send, which brings up an intent in the running app the way the system would. For an activity the manifest declares singleTask that is already on the stack, the intent goes to that instance: the activities above it end, it gets onNewIntent, and it is resumed. So the tap on the notification should reach the same main activity object, and the test can assert that with assertSame instead of expecting a fresh activity.

The user-visible problem comes back from the fragment stack. When the new detail is pushed, the previous detail fragment is detached, so its view is destroyed. ParentFragment then calls setData(null) on the adapter so that the next load rebuilds the header. However, EventFragmentAdapterImpl keeps its detailTabs, so the recreated view does not get its tabs back. Also, StackFragment.replaceFragments only knew add or show, so a detached top was never attached again. The fixes go in those classes: clearing detailTabs when the data is reset, and attaching the fragment when it is detached. I do not want to recreate the fragment, because that would lose its state.

The test opens the matches list and takes Magdeburg's match id from its star. It then opens Aalborg's detail, delivers a goal push for the Magdeburg match, and taps it through send. After a pump, the away name must read Kiel. After onBackPressed and another pump, the away name must read GOG and "Summary" must be on screen again, which proves the tabs were rebuilt.